The tween channel's first three fields carry generic names, paramA, paramB and paramC. Yet the drawing code in Track only ever uses them one way: the first as the sprite to draw, the other two as x and y position offsets scaled by the track position. Anyone reading the three draw loops has to rely on inline comments, or trace back into Channel, to learn what each one means. The fields should be named for what they do, in Channel's declarations, reset and parameter setter and in every Track draw path. Rendering behaviour should not change at all.

In each of Track's three draw loops, when a channel's flipY flag is set (it acts as visibility), the code computes px and py as EvtaNex.mul(ch.paramB, seek) >> 15 and EvtaNex.mul(ch.paramC, seek) >> 15. It then calls Effects.drawEffect with ch.paramA as the first argument. A trailing comment, "params B/C: position offsets", is the only hint about meaning, and it is repeated in every loop. On the Channel side, the setter maps slots 0x0, 0x1 and 0x2 onto these fields, and reset() zeroes them. So the roles are fixed and clear from use: slot 0 picks the sprite, slots 1 and 2 are offsets that grow with seek.

I want to rename the fields to spriteId, offsetX and offsetY and give the declarations comments that say what they do. That is better than keeping the generic names and adding more comments. The names are read in several places, and self-describing field names make the per-loop comments redundant, so I can drop them. I am keeping the types as short and keeping slot numbers 0 to 2 unchanged, so whatever feeds values through the setter is not affected. The three loops differ only in the scale they pass (ch.scaleParam or a caller-supplied scale) and in the flipH handling of ch.flipX. Those differences stay as they are; only the field references change.

Besides Track, Channel's declarations, its reset() chained assignment and the setter's switch cases need updating. The fields are package-private, so I should search the app.fx.tween package for any other reader of paramA, paramB or paramC; the compiler will flag any I miss. Nothing here should change output. A rendering test that sets slots 0, 1 and 2, then checks the sprite id and the offset positions passed to drawEffect at a few seek values, should give the same results before and after.